The auth repository is written against a session model that no longer matches what SecurePrefs stores. Other parts of the app, such as the biker data syncer and the biker profile manager, are being moved onto one shared session model. Until the repository follows, it reads and writes fields that do not exist there. It also calls a few Facebook and Auth0 SDK members whose names are unclear. The result is that login, Facebook sign-in, registration and profile parsing cannot compile against the shared model. All of these flows should keep their current behaviour while using the one model.

Today the repository imports UserSession from core.cloud.session.model. It fills fields like displayName, password, defaultVehicleId, facebookToken, coverImageUrl and email1Status, and calls setAuthSource. The biker profile manager imports yet another UserSession from core.api.user.model. The syncer uses a UserProfile from core.data.user.model. So three shapes describe the same signed-in rider, and SecurePrefs.getUserProfile can only return one. The shared class in core.data.user.model is the one that stores and loads, so the repository has to move onto it and its names.

The cause is the split model itself. Keeping the old class and copying between the two would be a choice the code suggests. I won't do that, because it adds a translation layer on every save and load, and it leaves room for the two shapes to drift apart again. Instead I switch the import and map each field to its counterpart. The username goes to userName, the password to loginPassword, and the default vehicle id to vehicleId, which dao.findById now reads. The cover photo goes to coverPicUrl, and email verification goes to emailVerificationStatus, which keeps the VERIFIED, NOT_VERIFIED and VERIFICATION_FAILED constants. There is no setAuthSource on the shared class, so the Facebook auth path sets loginProvider directly. The Facebook token goes into accessToken.

Two mappings need care. The shared class comments that loginProvider is held for the current run only and not stored. Until now the Facebook auth step recorded "facebook" through setAuthSource just before saveUserProfile. I need to check whether anything reads that value after a restart. Also, accessToken now holds both the Facebook token from buildFacebookSession and the backend token that the Facebook auth step writes through setAccessToken. The second write replaces the first. I need to confirm nothing later expects the original Facebook token to still be there.

The SDK calls go at the same time. The login result's accessor named g becomes getToken. The graph response's accessor named b becomes getJSONObject. The onLoginSuccess parameter, whose type name is unclear today, becomes com.auth0.android.result.Credentials. AuthRequestListener has to declare that same signature, and I still need to look at it. saveBiker calls save on the event DAO rather than insert, matching the profile manager. The DAO needs to expose save with the behaviour callers expect. setUserId on the shared class takes an int, which fits how userId is passed here.

The edge cases in the profile parse must not shift. A JSON null vehicle id leaves the previous vehicleId in the session, and so does a missing one, because isNull also returns true for an absent key. An email1_verified value that is not a boolean records VERIFICATION_FAILED instead of aborting. For email logins, userName takes the first_name value. In the Facebook session builder, a missing name gives an empty userName. A missing email falls back to facebookId followed by "@facebook.com", and a missing cover gives an empty coverPicUrl.

Tests should pin down each of these mappings on the shared class. The username/password login with no stored profile should set userName to "demovendor", loginPassword, and email. Registration should store loginPassword, email and userName before submitting. The Facebook builder should be exercised with and without name, email and cover. The profile parse should be run with a boolean, a non-boolean and a null vehicle id. A round trip through SecurePrefs should show which fields survive saving.